JsonParse.fromJson mishandles several ordinary cases. A static nested result class is built as though it were an inner class. String values that begin with "{" or "[" are treated as objects or arrays. JSON null fills String fields with the text "null" and makes numeric fields throw. Field filling should follow the JSON value's actual type, and null should leave the field's default.

Today fromJson treats any class whose name contains '$' as non-static and builds it through its first declared constructor with an outer instance. A static nested class has no outer parameter, so that path is wrong for it. For each field it takes get(fieldName).toString() and branches on whether the text starts with '{' or '['. A nickname like "[Annie]" or "{Ann}" therefore gets parsed as an array or object. A JSON null arrives as the string "null": a String field gets "null" and Integer.parseInt throws. I'll restrict the inner-class path to classes that are not Modifier.isStatic. I'll branch on instanceof JSONObject or JSONArray rather than on the text. I'll skip a key when isNull is true, which also covers a missing key, so defaults stay. I still need to check that the scalar branches behave the same after this.

A test in CloudHttpTest uses a static nested Reply with String name, note and int count. It should pin down three things: "{Ann}" stays a string, a null note stays null, and a null count stays 0. UserJobsTest's nickname changes to "[Annie]" so the round trip covers the bracket case end to end.